The header views that build the section, category and trade-type menus pass bare numeric group codes to every product code lookup: 12011 for sections, 12021 for categories and 12031 for trade types. These numbers are repeated across several views. Nothing in the call says what a number means. A typo or a change to a group id would mean hunting through every file by hand. The lookups should name the group they mean and use one shared definition. The menus, labels and default query values must stay exactly as they are now.

Right now this header view builds six section buttons (G_ALL, G_US, G_CN, G_JP, G_AS, G_ETC). It also builds a five-item front category row and a thirteen-item category list that backs the CategoryAdapter. For each item it calls productCodeData.getCode and getLocalName with a hard-coded group number. It uses 12011 for sections and 12021 for categories. It then sets the query defaults. queryTransactionType comes from group 12031 with key "SELL", querySection from 12011 with "USED", and queryCategory from 12021 with "ALL". The same literals show up in the other header views, such as type 6, the global search header and the search header.

The problem is readability and consistency, not behaviour. A bare 12021 says nothing about the data it selects. The comment in the sibling type 6 view even describes group 12011 as trade types, though this view treats 12011 as sections and reads its trade type from 12031. That is exactly the confusion that named groups clear up.

I want three named constants on ApplicationCommonData: PRODUCT_SECTION, PRODUCT_CATEGORY and PRODUCT_TRADE_TYPE. Every call site uses them in place of the literals. Their values must be the same numbers used now, 12011, 12021 and 12031, so every lookup resolves the same code and label. The sibling headers, such as the global search and search headers, need ApplicationCommonData imported from the package com.taldadex.durian too. I still need to check whether this file already imports it or needs the import added.

I could have added small per-view helpers such as sectionCode(key), or an enum of groups. But the lookups are spread over several classes and all go through the same productCodeData API, which takes an int. Shared int constants in the common data class are the least invasive choice. They keep the getCode and getLocalName signatures as they are and are easy to apply everywhere at once. An enum would mean changing the product code data API and its other callers, which is more than this cleanup needs.

I am deliberately leaving the other literals alone. The layout codes 1128 and 1111, the 21111 argument and menuCellCode = 1111 are different kinds of numbers, and I am not treating them as product code groups. The string keys like "G_ALL" and "BEAUTY" also stay as they are. The category list keeps its own fresh item objects, separate from the front row's, so selection state stays separate. One edge case is that every literal has to be replaced. If one 12021 is missed in the second, longer category block, it still works but defeats the point. I should search the project for the remaining 12011, 12021 and 12031 literals, including in the files I am not editing right now.

For tests, the useful pin is that the constants keep their values: PRODUCT_SECTION is 12011, PRODUCT_CATEGORY is 12021 and PRODUCT_TRADE_TYPE is 12031. If there is a way to build the header against fake product code data, I can also check two things. The section and category items should get the same codes and local names as before. queryTransactionType, querySection and queryCategory should come out as the codes for SELL, USED and ALL.